The static inflate and bind helpers on our data binding classes, such as ActivityUserPreferenceBinding, fetch the default binding component but then ignore it. Any component set through DataBindingUtil is never applied. Helpers that take no component argument should use the default component, so that custom binding adapters behave consistently.

In ActivityUserPreferenceBinding, the two inflate overloads and bind(View) each assign DataBindingUtil.getDefaultComponent() to a local named impl. Each then calls the overload that takes a component, passing a literal null. The local is dead, and the Javadoc on bind even says "using no binding component". A project that registers a default component through DataBindingUtil therefore gets it only through the explicit-component overloads. The fix is to pass impl instead of null and to change the comment to say the default component is used.

The obvious alternative is to delete the unused local, but that would lock in the wrong behaviour. When no default component is set, getDefaultComponent probably returns null, so those callers see no change. The same pattern appears in the other binding classes, some of which name the local mapper, and they all need the same edit. A test should set a default component and check that the no-argument inflate and bind pass it through.